In the abstract ExoPlayer-backed video widget, the field that holds the SimpleExoPlayer instance is called player3. The name says nothing about what it holds. The class also has a separate field called player, so player and player3 sit side by side and are easy to mix up when reading or changing playback, looping, mute and teardown code. Please give the field a clear name that says it is the ExoPlayer instance. Behaviour must not change at all. This is a readability cleanup so later work on the widget is less error-prone.

The class keeps its SimpleExoPlayer in a private field named player3. It is built from a builder and given either a SurfaceView or a TextureView depending on AppSettings.isUseSurfaceVideoView(). It starts with play-when-ready set to false, gets the playerListener, and is handed a MediaItem from the uri before prepare() is called. After that the field is used in many places. The listener reads its duration and video format, seeks it back to zero when looping, and restarts it if it is not playing. The start path seeks to any positive offset and calls play(). applyMute sets the volume to zero when the mute option is "1". Teardown removes the listener, stops and releases the player, then nulls the field.

The trouble is only the name. The same code also calls player.runOnUiThread and player.getApplicationContext(), so "player" in this class already means the host activity or context. A field named player3 right next to it is confusing, and the digit does not explain itself. Since the field holds the ExoPlayer instance, exoPlayer is the obvious name. It tells it apart from player and matches the class name.

I will rename the field itself rather than wrap it in a getter or add a local alias. The field is private, so a plain rename stays inside this file and cannot reach subclasses or callers. Renaming player instead would be wider and riskier. That name is probably inherited from MediaWidget or used by subclasses, so I leave it alone. Every use of player3 must be updated in the same pass: the declaration, the loop branch in the listener, the duration and video format reads, the seek and play at start, the build and surface or texture setup, the listener registration, the media item and prepare calls, the release block, and applyMute. If I miss one the build fails, so the compiler acts as a check that nothing is left behind.

There are a few edge cases, and nothing in them changes. The null check before release stays the same, so calling teardown twice or before the player was built still does nothing. The listener still uses the field, not a captured local, so it sees the same instance at the same moments as before. The options checks for loop, mute and scaleType, and the durationSeconds comparisons, stay exactly as they are.

Beyond this file, I should search the project for any reflection or string reference to "player3". That is unlikely for a private field, but it costs little to check. Comments or logs that mention the old name would also need updating if there are any.

For testing, nothing new needs to be pinned down, since behaviour is identical. The existing playback checks should still pass. A video widget should prepare, start, loop when loop is "1" and durationSeconds is greater than zero, end on its own when durationSeconds is zero, mute when asked, and release cleanly. A quick manual run with both the SurfaceView and TextureView settings would confirm that both paths still attach the renamed player correctly.